The permission dialog code carries redundant noise: a cast on a findViewById result and a pointless int cast on a value that is already an int. Lint and the IDE flag these. The code should be cleaned up so it reads clearly, without changing how the dialog looks or behaves.

In CustomPermissionDialog the inner layout is fetched with an explicit LinearLayout cast wrapped in extra parentheses. The findViewById in use is generic, so the cast only repeats what the assignment target already states. Further down, the width passed to FrameLayout.LayoutParams is wrapped in an (int) cast, but width is already computed as an int from CommuneUtils.getScreenWidth(context)*5/6. I drop both casts. The assignment still infers LinearLayout, and the layout params still get the same integer. The multiply-before-divide order stays as the comment describes it, so rounding does not change.

The same redundant Button and TextView casts appear in CustomDialog, so I clean them up there in the same pass to keep the two dialogs consistent. A test here is mostly a compile check plus confirming that both dialogs still show at five sixths of the screen width with their buttons wired as before.